The app driver that runs the app under Robolectric gets stuck on many real screens. It only finds a text if it is already laid out, so list rows further down are never reached. Empty fields cannot be found by their hint, and custom views that draw their own text cannot be found at all. It cannot long-press, and it cannot tap a view by its id. Permission requests show up as "opens …" and are never answered. Toasts that use a custom view report "null". The driver should behave like a user who scrolls to look for things and allows the permissions the app asks for.

Today `run` idles the main looper one step at a time, calls `settle`, and taps the first pending text once `shownView` finds it. `shownView` searches what `shownTexts` collects, and `collect` keeps only views whose `label` is not blank. `label` reads a `TextView`'s text or an `ImageView`'s content description, and nothing else. So an empty `EditText` that shows only a hint is skipped, and so is a clickable custom view that paints its text on a canvas. Finding views by id is not possible at all. When the text is missing, the loop just idles on. In a RecyclerView or ListView, rows that were never scrolled into view are never bound, so the "scrolled" pass cannot find them either.

The permission gap comes from `settle`'s intent loop. Robolectric's permission request arrives as a started intent with the `REQUEST_PERMISSIONS` action. It probably has no component, so it falls into the "opens" branch, and the activity never gets `onRequestPermissionsResult`. I'll catch that action first. I'll read `lastRequestedPermission` from the top activity's shadow, report "allows …", grant the permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero result array, since zero is the granted value. The toast report has two faults. It sits after the activity switching, and it prints `getTextOfLatestToast()`, which is null for a custom toast view. I'll move the check up to right after the first `observe`. When the text is null, I'll fall back to the words gathered from the toast's view tree.

For finding things, I'll make `collect` gather every shown view and rename the helper to `shownViews`. `screen` then drops blank labels when it prints, so its output keeps the same shape. `label` gains a hint fallback for empty text views. For a clickable view that is not a ViewGroup, it draws the view onto a Canvas subclass that records each `drawText` call made with a whole String. That is cheaper than adding accessibility plumbing, and it works for views that expose no text at all. A tap target that starts with "#" resolves through `getIdentifier` against the app package. Among the matches, I'll prefer one that has a clickable ancestor. That is why `clickable` now returns null when nothing clickable is found, and the tap falls back to the view itself.

While a text is missing, I'll swipe instead of idling. I'll pick the first shown view that can still scroll in the current direction and scroll it by half its height. The state is a single field: 1 means down, -1 means up, 0 means give up. It resets to 1 after every tap, so the next search starts fresh. I could have used `scrollToPosition` on adapters, but scrolling by pixels treats ScrollViews and lists alike and lets rows bind the way they would for a user.

A "hold:" prefix presses the text down. I'll dispatch ACTION_DOWN to the nearest long-clickable ancestor, or to the view itself. Then I'll tick the clock in steps for the hold time, dispatch ACTION_UP, and add that time to `t` so the run's time budget stays honest. `requestRectangleOnScreen` gets `immediate = true` so the view is in place before the click. The start command's doc comment also needs to mention "hold:" and "#id".

Tests should pin down several things. A target row below the fold of a RecyclerView gets tapped after swipes. A field is found by its hint. An id tap works. A long press fires the long-click listener. A permission request yields "allows …" and the granted callback. A custom-view toast reports its words rather than null. Finally, when the text is in neither direction, the swipe state ends at 0 and the run simply times out.